The Google login activity calls the sign-in intent it launches "catIntent", a name that says nothing about what the intent is. It should plainly read as the sign-in intent, as part of a wider naming and typo cleanup, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the activity checks requestCode. When it equals HandonSDK.RC_GOOGLE_SIGN_IN, it gets the sign-in intent from getmGoogleSignInClient(). When it equals RC_GOOGLE_PLAYSERVICES_SIGN_IN, it gets it from getPlayServicesTemporarySignInClient(). Either way it calls startActivityForResult with the same request code. Any other code starts nothing, and the activity stays open. Both branches hold the intent in a local called catIntent, which is unclear. Renaming it to signInIntent in each branch fixes that. Each local lives only inside its own if-block, so using the same name twice does not clash.

I could pull the two branches into one shared variable or a helper, since only the client differs. I am keeping the rename purely mechanical instead, so nothing about control flow or exception handling changes. A test should confirm three things. Each of the two request codes still launches the matching client's sign-in intent with that same code. Any other code still launches nothing. The same cleanup also fixes typos elsewhere, such as the "FIREBAE" module name sent to Unity. That one changes a runtime value, so Unity-side code that matches on the old spelling still needs a look.